Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the view type, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and show up as lint/IDE warnings, which hides warnings that matter. The wanted outcome is that view lookups in TipDetailActivity, and likewise in the other activities and view holders, read without the redundant casts. Behaviour, field types and the order of setup must stay exactly the same.

In TipDetailActivity, `setupAds` looks up `adView`, and the tip-detail setup looks up the share, copy, image, title, detail, layout and app-URL views plus the toolbar. Each lookup uses an explicit cast such as `(AdView)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(Toolbar)`. Now that `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags each one, and that noise hides useful warnings.

The fix is to drop the casts and let inference do the work. The alternatives are worse. Suppressing the warning would keep the clutter. Moving to view binding would be a much larger change to layouts and build config, which is not what I need here. Dropping the casts depends on the generic signature being available, so it has to compile against the SDK level the project now targets. I should confirm that before touching everything. Every target here is a typed field or a typed local such as `Toolbar toolbar`, so inference always has a concrete type. I must not reorder anything: `setupAds` still has to run after `setContentView`, and before the click listeners that read `interstitialAd`. If a layout type ever disagrees with a field type, the failure is the same runtime `ClassCastException` as before, only raised at the assignment.

The same cleanup belongs in MoreAppsActivity, TipListActivity, MainActivity, NavDrawerActivity and WebViewActivity. It also applies to the view holders in AppListAdapter and TipAdapter, where `view.findViewById` and `itemView.findViewById` are used the same way. A repo-wide search for casted `findViewById` calls should catch any I miss. No new behaviour needs a test. A successful build plus launching each screen is enough to confirm that views still resolve and typefaces are still applied.